The network manager's accessor that the request callbacks read is called a "state", but the value it returns is really the kind of request being run: first load, pull-to-refresh, load-more, or a dialog-backed action. Everyone reading the FAQ, comments, hot-special, trends and order callbacks has to work out that "state 1" means "first load" and not some lifecycle phase. The accessor's name should say what the value is. Every callback that branches on it should use that name. Nothing should change about how any screen behaves.

In this FAQ handler, every callback branches on the number returned by `networkManager.getState()`. A value of 1 shows the full-screen loader, and the retry view on network, server, data or general failure. Values up to 3 are accepted in `onSuccess`. Only 3 keeps the existing `faqs` and appends to them, while every other value clears them first. The switch's case 1 is what updates the totals and the empty screen. Values above 3 create a `LoadingDialog` in `onStart`. That dialog is dismissed in `onFinish`, and `onFinish` also calls `faqList.onLoad()` for anything other than 1. The same pattern repeats in `ExamTrendsLoadCallback`, `OrderLoadTask`, `CommentLoadTask` and `HotSpecialLoadCallback`, inside both their UI hooks and their `doRequest` switches.

The number is never a lifecycle state. It is the type of task that was kicked off. The inline comments already have to explain this: "Only the first load (state 1)…", "Only state 3 (load more)…". A name like `getState` invites readers to think the value changes as the request progresses, or to compare it against some state enum. So I am renaming the accessor to `getTaskType()` and updating every caller to match.

I considered keeping `getState` as a deprecated alias that forwards to the new name, so the change could go in gradually. I decided against it. Two names for one value is exactly the ambiguity I am trying to remove. A clean rename also lets the compiler find every remaining caller. That includes the files that change alongside this one and probably others beyond them. The manager class's own declaration needs the rename too, and I still need to look at how it stores and sets the value, in case a setter or field carries the old wording as well.

This is a pure rename, so every comparison has to stay exactly as it is. That means `== 1` for the loader and retry views, `<= 3` as the guard in `onSuccess`, `!= 3` for clearing `faqs`, and `!= 1` for `onLoad()`. It also means `> 3` in both `onStart` and `onFinish`. Those last two must continue to agree, or `onFinish` would dismiss a `loadingDialog` that was never created. The same care applies in `CommentLoadTask`, where `< 3` appears twice in a nested condition, and in `OrderLoadTask`, where the dialog is created only for type 1. I am not touching any of that logic, only the accessor name.

A test should pin down behaviour per task type, so the rename cannot drift into a logic change. With type 1, `onStart` shows loading and a failure shows the retry view. With type 2, a success clears the list before adding. With type 3, a success appends without clearing. With a type above 3, a dialog is created in `onStart` and dismissed in `onFinish`. Beyond that, a project-wide build with no remaining references to the old accessor confirms the rename is complete.